Every test class that talks to the stub server clears the singleton "instance" fields of its clients by copying the same reflection loop into its setUp. This duplication is noisy and easy to get wrong. Tests should reset these singletons through one shared, readable step instead.

In PlanActivityTest, setUp reaches into RequestQueueProvider with reflection. It gets the declared "instance" field, makes it accessible and sets it to null, so that the next getInstance builds a fresh queue against the test server. PrepaidActivityTest, DthActivityTest, AccountClientsTest and TransferClientsTest each repeat that loop over their own lists of classes, and LoginManagerTest does the same steps for LoginManager alone. Each also imports java.lang.reflect.Field just for this. The logic is identical every time, and only the class list differs.

TestServer already collects the shared test helpers, such as url and await. So I am putting a varargs reset(Class<?>...) there and making each setUp a single call that passes its classes. It still throws Exception, so setUp keeps its throws clause, and the now-unused Field imports go. The behaviour does not change. Every class still has to declare a static field named "instance", or the call fails early, which is the same as today. Separately, in LoginManagerTest I am dropping the duplicate Result class in favour of the one in AccountClientsTest. That class still needs a check that it is accessible and has matching fields. The existing tests should still pass unchanged, and that is the real check here.